When the caller's coroutine is cancelled during a discovery request, the cancellation is caught and comes back as an ordinary fatal failure result instead of stopping the coroutine. Cancellation should pass through unchanged. Network, status and decode errors should still become failure results.

In ClientDiscovery the request runs inside withContext and is wrapped in a catch of Throwable, so every exception turns into Result.fatalFailure(e). In Kotlin coroutines, CancellationException is how cancellation reaches the suspended code. Catching it here turns a cancelled job into a normal return value. Code after the call may then go on running, and structured cancellation breaks. The ApiDiscovery function has the same catch-all and needs the same treatment.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. That is simpler than checking the type inside the catch-all. It also leaves the ordinary error path alone, and I will edit the comments to say "other" throwables. A timeout from withTimeout is also a CancellationException, so it will propagate too, which I think is correct. A test should cancel the calling job during the request and expect cancellation rather than a failure result. Another test should check that a bad body still gives fatalFailure.